The mileage persistence layer still stores and loads entries through the old legacy mileage models and the old distance-unit type nested in the legacy mileage utility, while the rest of the mileage code now uses the core mileage data models. Entries, routes and waypoints therefore cannot be saved or read as the models the app actually works with. I want mileage entries persisted and restored with the core models, keeping the existing table columns, and with the persistence class typed to the entry so the compiler catches wrong objects instead of failing at runtime.

Right now MileageEntryPersistence extends the raw AbstractPersistence and imports MileageEntry from the legacy spend package, Route and RouteSource from the legacy SDK datamodel, and reads distance units through MileageUtil.DistanceUnit. It writes the columns id, distance, transactionDate, comment and distanceUnit, reads source back through RouteSource.fromCode, and when it attaches a route it walks the routes list and matches on r.getId(). save(Object) casts to MileageEntry and delegates to saveWithRoute. Everything hinges on Object-typed hooks from the base class.

The need comes from the model move: the core mileage datamodel package now holds MileageEntry, Route and RouteSource next to the Waypoint this file already uses from there, and the distance unit lives as a standalone DistanceUnit in the SDK's legacy model package. Those core models don't use the old accessor names. Routes expose getQuickMileageId instead of getId, and the entry's date is getTransactionDateTime/setTransactionDateTime. So I switch the imports, match routes on getQuickMileageId, and map the transactionDate column to the new date accessors. The column name stays "transactionDate", so existing rows keep loading; only the Java side of the mapping changes. DistanceUnit.fromCode replaces MileageUtil.DistanceUnit.fromCode, and writing still goes through getDistanceUnit().getCode() under the existing null check, so the stored codes need to match between the two enums. That is worth confirming.

I parameterize the class as AbstractPersistence<MileageEntry> and make save take a MileageEntry. I could keep the raw type and only swap imports, but then the base class keeps accepting any object, which is exactly how the ClassCastException noted in the comment on createContentValues happens. With the generic base, the public entry point is typed. The cast left in save becomes redundant but harmless. The @Override annotations come off createContentValues, createModelObject and getKeyColumnValue because they keep their Object parameters and probably no longer match what the generic base declares. I need to check what the base now expects. If it requires typed versions of these hooks, these Object methods would be orphaned, and the typed ones have to exist here, or the base would fall back to defaults.

The sibling classes move the same way. RoutePersistence and WaypointPersistence become typed on Route and Waypoint, switch to getQuickMileageId/setQuickMileageId for their id column, and waypoints are deleted by the route's quick mileage id. The Google Maps directions parser takes the new DistanceUnit. Any remaining callers that pass legacy models or call MileageUtil.DistanceUnit into these classes still need a sweep once it compiles.

Edge cases include an entry whose route id is empty or whose routes list is empty, where the existing guard still skips the match. A route whose quick mileage id is null never matches, since the comparison runs id.equals on the entry's id. A distanceUnit column that is null or holds an unknown code depends on how DistanceUnit.fromCode handles it, which I should check against the old enum's behavior. A null transaction date depends on SQLiteValueHelper.putDate/getDate and should round-trip the same as before.

A test should save a core MileageEntry with a distance, unit, transaction date-time, comment and source, then read it back through fromCursor and assert every field, including that the unit survives the code round-trip. A second case should attach routes and confirm the one whose quick mileage id equals the entry's route id is selected, and that a non-matching list leaves no route. It should also confirm that saving an entry persists its route and waypoints under that same quick mileage id.